The evaluated-formula branch in ValueFormatter stores the evaluator's result in a variable called `val2`. The name says nothing about what it holds, which makes this path and the similar code around it harder to read and review. It should get a descriptive name, and the formatter's behaviour must not change at all.

When an evaluator is present, ValueFormatter calls `evaluator.evaluate(cell)` and keeps the value in `val2`. A non-null value is formatted by its `cellType`. Strings fall back to "" when null, and numbers go through `formatNumber` with `fmtIdx` and `fmtStr`. Booleans become "DOĞRU" or "YANLIŞ", errors go through `errorText`, and any other type gives "". A null result, or any Throwable, falls through to the cached value. `val2` is an opaque name, so I am renaming it to `result`. I am making no other change here. The null check, the order of the branches, and the catch-all for Throwable all stay as they are. Restructuring the code is not the goal.

The same readability pass probably covers nearby code too. Examples are turning literal column and row numbers in SahaRepository into named constants, and renaming `newStart` to `changed`. I still need to check that those constants hold the same values as the literals they replace. Since this is a pure rename, the existing formatter tests should pass unchanged. Those tests should cover each result type, a null evaluator result, and an evaluator that throws.